The timeout tasks in the Doudizhu activity package cast every entry taken from the game service's players list to Player, and import Player only for that cast. This clutters the code and hides mistakes the compiler could catch. Players should be read without manual casts, and behaviour should stay the same.

When the previous player's request times out, PrevRequestTimeoutTask either schedules an AI request task on aiRequestTimer or sends message 32 to the human player. To send it, the task pulls that player out of gameService.players by prevPlayerNo and casts the result to Player, and the Player import exists only for that cast. The casts are probably left over from when the players collection was a raw list. If the collection declares Player as its element type, the cast adds nothing, and it would silently accept a wrongly typed entry until run time. I still need to confirm the field's declaration before relying on this.

The smallest fix is to drop the cast and the unused import, leaving the sendMessage call and its arguments untouched. The sibling timer and watch tasks for the previous and next players, and StartPutCardsTask, use the same pattern and need the same cleanup. Adding a local helper would hide the problem rather than fix it. No runtime behaviour should change. The real check is that the package compiles without warnings, and that any existing timeout tests still send message 32 to a human player and still route AI players through aiRequestTimer.